The gear controls in the e-bike screen and the activity that drives them have names that mislead. The gear container fields are named after "stall". The add and reduce gear buttons carry a "Tv" suffix although they are Buttons. The per-fault tip list in the trouble dialog is called "digits". The activity's flag for whether gear controls are visible is the opaque "isNot1". Please rename these so each name says what the thing is. Behaviour must stay exactly as it is, including the tests that drive the gear buttons, and readers should stop having to guess.

The fragment exposes the gear area as mStallRL and mStallLL. The layout IDs are fragment_connect_stall_RL and fragment_connect_stall_LL, so "stall" is probably a literal translation of the Chinese comment 档位, which means gear. The two buttons are declared as Button but named mAddGearTv and mReduceGearTv. A reader naturally assumes these are TextViews, next to mGearTv, which really is one. In the fault handling, titlelist, srclist and a list named digitslist are filled together and passed to Dialog.showVPDialog. Each entry of that list is getString(R.string.LSEBike_TroubleTips), so it holds tip text and not digits. In MainActivity, isNot1 is set to false when order 38 arrives with state 1 and to true otherwise. While it is true, the gear layout and buttons are shown. It is really a "gear controls shown" flag.

I'm going to rename the fields only. The field names become mGearRL, mGearLL, mAddGearBtn and mReduceGearBtn. The list becomes tipslist and the flag becomes isGearShown. The layout XML IDs stay as they are. Renaming R.id.fragment_connect_stall_* would mean touching resources and every @ViewInject annotation, which is wider churn for little gain. The comments next to the annotations already say 档位, so the odd ID is tolerable. I also keep mGearTv unchanged, because it is a TextView and its name is accurate.

For isGearShown I checked the polarity carefully. The current meaning is "true means visible". I picked a positive name whose true value matches that, so every assignment and the `if` keep the same sense. Nothing gets inverted. Inverting the flag, for example calling it isGearHidden, would force me to flip every assignment and condition. That risks a subtle behaviour change in the order-38 handler and in the setup block.

The buttons and layout are public fields, so this reaches beyond the fragment. MainActivity wires click listeners on mAddGearTv and mReduceGearTv. It toggles mStallLL, mAddGearTv and mReduceGearTv in two places: the initial visibility block and the handler.post runnables for order 38. RideControlsJobTest clicks f.mAddGearTv and f.mReduceGearTv directly. All of these need updating, or the build breaks. Inside the fragment, mStallRL is toggled in restoreView and its reverse. The comments there say this visibility is part of how the class decides "connected". Since only the name changes, that logic is untouched. I should still search the project for any other reference to the old names. That includes reflection or string lookups, which the compiler would not catch, though I expect none for fields injected by annotation.

The fault-list edge cases are about keeping titlelist, tipslist and srclist aligned. Each of the four fault bits (motor, brake, turn, control) adds one entry to each list. The click handler passes all three to the dialog only when mTrouble's text differs from the trouble-free string. The rename must cover every add call and the showVPDialog argument, so the indices stay paired. The field declaration near errorsrc changes too.

For testing, no new behaviour exists, so the existing RideControlsJobTest is the thing to pin down. It should still step the gear from 2 to 3 and confirm that a third add is rejected, meaning the frame 55A1811504 is not sent. It should confirm that a reduce sends 55A1811502. It should also confirm that with the bike locked, clicking the add button sends no frames. Passing that test with the renamed fields shows the wiring survived. A compile of the whole module confirms no stale references remain.